Positive float fields in the metadata editor lose precision when shown. A physical size like 0.1625 displays as "0.16", so opening and saving the form quietly rounds the stored value. Displayed values should keep every decimal and survive a save unchanged.

Right now PositiveFloatConverter renders a PositiveFloat with a DecimalFormat using the "#.##" pattern and Locale.ENGLISH symbols. The pattern caps output at two fraction digits, so 3.14159 becomes "3.14". That string is what the input field holds. When the user saves the form, the rounded text parses back and overwrites the real value, even if that field was never touched. Physical sizes such as 0.1625 are where this shows up.

I'll keep the DecimalFormat and the English symbols, because the '.' separator matters for parsing back. I'll also keep "#.##", so whole numbers still print without a trailing ".0" and 2.0 still gives "2". I'll only raise the maximum fraction digits to 340, which is the most a double can need. A pattern with many '#' would be harder to read. Double.toString would switch to exponent notation for small values and print "2.0". The default HALF_EVEN rounding no longer comes into play, and a null value still renders as null. The integration test should set physicalSizeX to "0.1625", save, reopen the page, and assert it still reads "0.1625".